The food search response model is called SearchResponse2, which tells readers nothing and is easy to mix up with SearchResponse, the type of its nested hits field. Give it a descriptive name that says it is the response of a food search, and keep search and slug lookups working as before.

Right now the envelope that Retrofit deserialises from the food search endpoint is SearchResponse2. It wraps a SearchResponse under the "hits" key. The "2" suffix doesn't say how the two types differ, and call sites such as FoodSlugCallback end up reading searchResponse.getHits().getHits() against a type whose name could be misread. I'd rather rename the class than fold the two types together. Its JSON shape is really an outer object around the inner hits object, so both types are needed, and the SerializedName mapping stays as it is.

The rename reaches every generic parameter that uses the class. That covers both FoodSearchService methods, the CancellableCallback in FoodSearchCallback and FoodSearchPresenter.currentCallback, and the Callback and handleResponse signatures here. The body of handleResponse keeps its current logic, including the unchecked getHits chain. There is no behaviour to test beyond compiling. An existing callback test that feeds in a deserialised response should still pass with only the type name changed.